Several variable and parameter names in the app do not match what they hold. In the error dialog helpers, the shown AlertDialog is stored in a variable called `builder`. Similar misnamings exist elsewhere: `paramContext`, `mobileVarId`, and a help-text string also named `builder`. This misleads readers and makes the code harder to maintain. The names should describe their contents, with no change in behaviour.

In `showHtmlError` and `showNohtmlError`, the chain `new AlertDialog.Builder(...)...show()` returns the shown `AlertDialog`, not a builder. Even so, the result goes into a local named `builder`, and that local is then used to fetch the positive button and request focus on it. The type is already declared as `AlertDialog`, so only the name is wrong. I'll rename it to `dialog` in both methods. The lambda parameter in `setPositiveButton` is `d`, so the new name doesn't clash with it. The result type, the `getButton(DialogInterface.BUTTON_POSITIVE)` call and the focus request all stay as they are.

I'm doing the same kind of cleanup in related files. In the constructors of `ApplicationSettingsManager` and `UserManager`, `paramContext` becomes `context`. In `UserManager.setUser`, `mobileVarId` becomes `userId`. In `CatsActivity`, the help string `builder` becomes `helpText`. All of these are local or parameter renames, so callers don't change and behaviour stays identical. No new test is really needed. Compiling the project and opening one error dialog is enough to confirm the OK button still gets focus.